The runnable that drives every UI action of the WebRTC remote play screen has a meaningless numbered name, ActivityActionRunnable2. The same goes for its sibling dialog click listener. Anyone reading the session callbacks, such as the play path result, SDP exchange, ICE candidates, keep-alive and first-frame handling, sees posts of "ActivityActionRunnable2" with a numeric code and cannot tell what they belong to. Give these classes names that say they serve remote play, and update every caller so the project still builds and behaves exactly as before. No action code or behavior should change.

Today every failure or progress point in the remote play flow posts a runnable to the main looper through a Handler, built as new ActivityActionRunnable2(activity, code). In this result callback that happens for codes 9 and 15 on the home play path result, 12, 13 and 14 around the SDP exchange, and 10 when pendingValue is above zero. It also happens for 16 when the remote offer cannot be set, for 18 and 19 around ICE candidates, and for 17 further down. The runnable itself switches on the integer. Its doc comment says codes 7, 9, 12 to 14 and 16 to 19 call finishWithResult, and any code not listed calls plain finish(). So the class is central, and its name tells the reader nothing.

The need is readability only. The "2" suffix exists to tell it apart from ActivityActionRunnable, which the response callback also imports, and that makes the two easy to confuse. I will rename the class to RemotePlayActionRunnable. It only ever takes a WebRtcRemotePlayActivity, so the name matches what it does. Its dialog companion, DialogClickListener2, becomes RemotePlayDialogClickListener for the same reason. Inside the runnable, the comment that mentions the listener's default branch for code 3 has to follow the new name.

I considered a larger cleanup: replacing the integer codes with named constants or an enum, or splitting the runnable into one class per action. That would help more, but it changes many call sites in meaning rather than just spelling. It also risks mixing up which code finishes with a result and which plain-finishes. A pure rename keeps every integer argument identical, so the dispatch inside the switch is untouched and the change is easy to check. Constants can follow separately.

Everything that refers to the old names must move with them. That covers this callback class and FirstFrameListener, which posts code 8. It covers ResponseCallback, which posts 7 on a play path error and 20 after more than four keep-alive failures, and where the import line changes. In WebRtcRemotePlayActivity it covers the hideButtonsRunnable field, the exitRunnable field built with code 6, the local variable in onBackPressed, startAudioThread, which wraps code 0 in a daemon Thread instead of posting it, and the dialog listeners built with codes 0 and 2. The runnable and listener files themselves are renamed as well. I still need to search the whole project for any remaining ActivityActionRunnable2 or DialogClickListener2 references, including any layout or manifest mention, though these are probably plain Java classes.

Edge cases are few because the behavior is meant to be identical. The main risk is accidentally touching ActivityActionRunnable, which is a different class and stays as it is. The other risk is altering a code number while editing a line. Each call keeps the same activity argument and the same integer. Threads such as the audio thread still run the runnable off the main looper, exactly as now.

For testing, a compile is the first guard, since any missed reference fails the build. Beyond that, a test should pin the mapping: constructing RemotePlayActionRunnable with a failure code such as 9 or 19 leads to finishWithResult, and an unlisted code leads to plain finish(). A test should also check that RemotePlayDialogClickListener with code 3 still reaches its default branch. Those tests protect the numeric contract that every caller here depends on.